When the location database's data version changes, the stored rows are supposed to be wiped once and the new version saved. Today, if that wipe fails, the new version is saved anyway, so stale rows stay and the wipe is never tried again. The delete-failure report also sends the row id where the delete result belongs, which makes the metric useless. And when a caught insert or delete exception has no message, building its report can fail, closing the database and rethrowing. A failed wipe should be retried later, and the reports should be accurate and not break on missing messages.

Right now the version-check path calls `clearDbData()` when `curDbVersion` is not -1 and differs from `lastDbVersion`, then writes the new version to the `DB_DATA_VERSION` preferences. But `clearDbData()` catches every `Throwable` from opening the helper or running `db.delete("MTLocationTableV2", ...)` and only logs it. The caller can't tell that the wipe failed, records the version as done, and never retries. I'll have `clearDbData()` record success in a field that is reset to false at the start of each call and set to true only after the delete returns. The version path returns early, without touching preferences, when the flag is false, so the next check tries again. Changing the return type to boolean would also work. I'm keeping the `void` signature, though, because the method is private and I'd rather not change its shape. It runs on a worker thread, so a plain field is probably enough, but that's worth a second look if the version check can run at the same time elsewhere.

In `reportDeleteResult`, the `deleteResult` entry is currently filled from `dbId` instead of `res`, so it should use `res`. That map is a `ConcurrentHashMap`, which rejects null values. `throwable.getLocalizedMessage()` can be null, and then the `put` of `error` throws. In `removeFromDb` that lands in the inner catch, which closes the database and rethrows. Wrapping the message in `String.valueOf` gives the string "null" instead. The insert path passes `e.getLocalizedMessage()` to `reportInsertResult` the same way. That method probably builds a similar map, so I'll wrap that call too.

Tests should cover three things. First, when delete throws during a version change, the stored version stays unchanged and a later check clears and saves it. Second, a successful clear still saves the version. Third, an exception with a null message in `addInfo` or `removeFromDb` is reported with "null" and doesn't trigger the close-and-rethrow path, and the `deleteResult` field carries the delete result rather than the row id.